On the screen for sending a message to clients, the client list stops refreshing once the user leaves the screen and comes back, even though a message has already been set. The list should keep listening for client changes after a stop and restart, without listening twice.

Right now onStart does nothing beyond calling super. The clients query is attached only in onActivityResult, once a message is defined, by adding callback as a value listener on refClientes ordered by filter. The listener is probably detached somewhere in the stop path, which would explain why returning to the screen leaves the list stale. I still need to look at onStop to confirm that. The fix is for onStart to re-attach the listener when mensagemDefinida is true. Moving the whole attach into onStart would not work, because before a message is set there is nothing to query and the adapter is not built yet.

Re-attaching creates a risk of duplicates. onActivityResult runs after onStart on the way back from the message screen, and a second value listener on the same ref would fire callback twice and probably double the entries in clientes. So both places will call removeEventListener(callback) before adding it again. Removing a listener that was never attached is harmless. A test should stop and restart the activity after a message is set, then check that one data change fires callback exactly once.